The download song list adapter is hard to read and maintain. Its item binding is buried under repeated null-check calls and throwaway local variables. The click handling sits in a bulky local class that reaches the adapter's own selected count through static helper methods. The list loops use raw iterators with casts. I want the adapter rewritten as ordinary, idiomatic Java that is much shorter and easier to change. Selection toggling, select-all, the selected count, the click callback and the list of selected files must all keep working exactly as they do today.

Today `bindItem` binds the row with `ItemDownloadMultiSongBinding.bind(view)`. Before it touches each view it copies it into a local such as `textView`, `checkBox` or `imageThumb`, and runs an `Intrinsics.checkNotNullExpressionValue` on it. It then sets the title, the selected state, the size label and the thumbnail, with the thumbnail sized to 40 scaled by display density. The click handler is a local `ItemClickListener` that extends `Lambda` and implements `Function1<View, Unit>`. It flips `item.isSelected()`, moves `selectedCount` up or down, calls `notifyItemChanged(position)` and invokes `onClickItem` if one is set. It reads and writes the count through the public static `access$getSelectedCount$p` and `access$setSelectedCount$p` methods, and after each write it makes a stray getter call that does nothing. `toggleSelectAll` and `getSelectedFiles` walk `getItems()` with a raw `Iterator` and cast every element.

None of this machinery is needed in Java. The binding fields can be used directly. A lambda passed to `AdViewHelper.setOnClick` can capture `item` and `position` and touch `selectedCount` straight away. The accessor methods, the `Lambda` and `Function1` imports, `Intrinsics`, `Iterator`, `TextView` and `CornerImageView` can all go. Enhanced for loops over `getItems()` are typed by the `BaseListAdapter<DownloadSongItem>` parameter, so the casts vanish as well.

I could keep a named inner class for the listener, but that only moves the ceremony around. A lambda works because `Function1` has a single abstract method, `invoke`. It has to end with `return Unit.INSTANCE`, since the expected return type is `Unit` and not void. I am calling the lambda parameter `clicked` so it does not clash with the `view` parameter.

The `access$...` methods are public and static, so something else in the project could call them. The odd names make that unlikely, but I still need to search the codebase before deleting them. Dropping the `Intrinsics.checkNotNullParameter` calls changes one thing: a null `view` or `item` no longer fails with an immediate, named exception. It would instead fail with a plain NullPointerException on first use in `bind` or `item.getTitle()`. The `@NotNull` annotations stay, so the contract is unchanged, and I accept that difference. The thumbnail size expression drops the `(float)` cast on 40. Float times int is still a float, so the pixel size is unchanged.

The selection logic must keep its order. The flag flips first, then the count moves based on the new state, then the row is refreshed and the callback fires. In `toggleSelectAll` the comparison of `getItemCount()` with `getSelectedCount()` stays exactly as it is. When every item is selected, all are cleared and the count resets to 0. Otherwise all are selected and the count becomes `getItems().size()`. `getSelectedFiles` still returns a fresh list holding the `getFileDetails()` of each selected item, in list order.

Tests should cover the following. Tapping an unselected row selects it, raises the count by one, refreshes that position and invokes the callback once. Tapping it again reverses each of those. With no callback set, a tap must not throw. `toggleSelectAll` on a partly selected list selects everything and sets the count to the item count. A second call clears everything and sets the count to zero. `getSelectedFiles` returns only the details of the selected items, in their original order.